In the podcast list screen, the two methods that build the list headers (the search header and the fixed chat-room header) name their layout inflater "buttonInflater". That name suggests it only inflates buttons, but it actually inflates whole header layouts. This misleads anyone reading or maintaining the header setup. The local variable should carry an accurate, neutral name, and behaviour should stay exactly the same.

Both createSearchHeader and createFixedHeader get a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called buttonInflater. They then use it to inflate R.layout.newlist_header and R.layout.fixedlist_header into newHeaderView and fixedHeaderView. The only thing wrong is the name. These are full header layouts, and the buttons inside them are found later with findViewById. So "button" in the name describes the wrong thing. I'll rename the local to plain "inflater" in both methods, since that is the usual Android convention and says exactly what the object is.

I'm keeping this as a rename only. I won't pull the inflater lookup into a shared field or helper, or switch to getLayoutInflater(), because that would widen a naming cleanup into a structural change. The variable is local to each method, so nothing else in the class or elsewhere refers to it, and no other code needs updating. There's no new behaviour to test. Header inflation, the add-user button lookup, the search field and the fixed header's click listener should all work as before, and a quick manual check that both headers still appear is enough.